The Mine page layout now uses new, descriptive view IDs, and its generated binding has been updated to match. The fragment still refers to the old IDs, so it no longer compiles. Update it to use the new names while keeping the same behaviour: opening VIP payment, loading the avatar, filling the settings list, logging out, and opening the ICP filing page.

MineFragment wires its views through the generated MineFragmentBinding using the old names btnOpenVip, ivAvatar, recyclerView, btnLogout and tvIcp. The layout now uses rightActionButton, avatarImage, menuList, leftActionButton and nameText, so every one of those old references breaks. The same renaming is going on across the app. Login, phone login, privacy settings and the login-type dialog all move from short letter IDs or generic names to descriptive ones. The binding implementation also switches its view model accessors to getVipStatus and getUsername. I only rename references here. The handlers stay as they are: startPay, the Glide load of getFigureUrl, SettingsAdapter(items), viewModel.logout, and startWebView with the 备案查询 title.

One mapping is less obvious than the others. The ICP link listener moves to nameText. It is unclear from the name alone whether that view really carries the ICP text or the username, so I still need to check it against the layout before relying on it. I also want to confirm that the other renamed views sit where the old ones did in the layout, and that MineViewModel exposes the renamed LiveData getters the binding now calls. To test, I would build the project and then, on the Mine page, tap each of the three actions and confirm the avatar loads when a URL exists.